The MelnenixApi client does not read or build cleanly. Its constructor parameters and the empty request bodies for the GET and DELETE calls use type names whose meaning is unclear, not the public Ktor and kotlinx.serialization types. Callers cannot easily pass their own HTTP engine, client configuration or Json instance, and the typed response calls are not reliably resolvable. The constructor should accept a standard Ktor engine, client configuration and Json serializer, like the other API clients in the app. Requests without a body should send an explicit empty body. Endpoints, headers and query handling must stay as they are.

Today the MelnenixApi constructor takes an httpEngine typed as le.b_2?, a configure lambda over ie.b_2 whose default installs pe.b_2, and a jsonSerializer of type al.a_2 defaulting to ApiClient.defaultJson(). It forwards all of these to ApiClient. Every body-less call passes bodyValue = ye.d_2 into request. That covers the session and TAN deletes, getPortfolioAuthInfo, the decoupled-operation status, order and order-list reads, positions, quotes, brokers, demo accounts, portfolios, security details, sessions, prepareTrade and the guest user. What these names are is unclear. Nobody can tell from the source what a caller should pass, and I can't be sure they resolve at all.

The intent is plain from how they are used. The engine parameter is nullable and handed to the HTTP client. The configure lambda installs a client plugin. The serializer is whatever ApiClient.defaultJson() returns. The body value stands for "no body". So I'll spell them out as HttpClientEngine?, a (HttpClientConfig<*>) -> Unit whose default installs ContentNegotiation, kotlinx.serialization's Json, and Ktor's EmptyContent. ArticleService already declares its engine, config and Json parameters with exactly these types and the same ContentNegotiation default, so the two clients end up consistent. I still need to check that ApiClient's constructor is declared with these same types, because the superclass call passes them straight through.

The code suggests another route. A nearby file imports a real type under a short alias, AnnotatedString as d_2, so I could alias the Ktor types to the existing short names and change only imports. I'm not doing that here. The constructor is public API for anyone building a MelnenixApi, and real type names in the signature are what make it usable. The body sentinel appears in over a dozen calls, and EmptyContent says what it means at each one.

The .typed<T>() calls at the end of each request are an extension in the api package. I'll import api.typed explicitly rather than assume it resolves through ApiClient. The POST-style methods that send real bodies keep their bodies untouched. Path building, the x-access-token header added only when a token is non-null, and the query maps built from non-null filters all stay exactly as they are. That includes getBrokers and the guest-user call, which send no token header. I keep the default configure lambda's behavior: it only installs ContentNegotiation, and I am not adding converter registration. Whether a JSON converter is registered elsewhere, probably in ApiClient, still needs a look.

One edge case matters here. EmptyContent has to reach Ktor as the body object itself, not be serialized as a value. I need to confirm request in ApiClient passes it through rather than encoding it to "{}" or similar. Otherwise the GET and DELETE calls would start carrying a body and content type they never had. The getOrder path uses the "{id}" placeholder and the decoupled status path replaces two placeholders in sequence. Neither is affected, but a test run should still exercise them.

For tests, I'd build MelnenixApi with a Ktor MockEngine and no extra configuration, so the defaults compile and work. A few calls should then be checked: getPortfolios with and without a token, to confirm the header appears only when given; getBrokers, to confirm no token header; and getPortfolioOrders with some filters null, to confirm only non-null ones reach the query. On a GET and on deleteFenraTra, assert the outgoing request carries no body. Also check that a custom Json instance passed to the constructor is the one used to decode a typed response.